Across the game tests, every check of server-failure behaviour writes out its own inline handler that throws an exception to take an endpoint offline. The same lambda is repeated in TimedTest, MissionTest, TopIconsTest and HubTest, sometimes as a one-liner and sometimes spread over three lines. The test suite should have one shared, documented way to simulate an unreachable endpoint, so these tests read consistently and stay in step.

Right now each test that simulates an outage does something like Server.GAME.put("m_task.php", q -> { throw new Exception("down"); }), and then restores the old handler in a finally block. In TimedTest this happens three times: twice for m_task.php and once for m_wardrobe.php. The same pattern appears for m_config.php, m_card.php, m_sign.php and m_package.php in the other tests. HubTest goes further and wraps the old handler so that only type "1" throws. All of these tests extend Game, so the natural fix is a single protected static final Server.Handler in Game, documented as an endpoint that can't be reached (the server answers 500 and the game gets no reply). Every call site can then pass that handler. I prefer a shared constant over a helper such as a method that swaps a handler in and restores it, because the put-then-restore-in-finally structure differs between tests. In TimedTest, m_task.php is swapped back and forth several times within one try. A plain handler value fits all those shapes without changing them.

HubTest's conditional case becomes a choice between the shared handler and the old one, applied to the request. Its behaviour stays the same: type "1" still throws, and everything else still goes to the old handler. TopIconsTest may lose its JSONObject import if nothing else there uses it, so I need to check. The tests' assertions don't change. The same toasts should still show up, such as 服务器异常, 网络异常 and 已与服务器断开连接, and running the existing suite should confirm the refactor is behaviour-neutral.